On the tools screen, tapping 装修任务, 风格测试, 算报价 or 材料计算器 should open that screen the way any normal in-app navigation does, so that it lands on the user's task stack and back returns to the tools menu. Today these four tools are started from the application context instead.

The click listener in ToolsActivity passes getApplicationContext() to DecorateTaskActivity.start, StyleTestActivity.start, QuoteActivity.start (with 100701) and CalculatorActivity.start. If those helpers call startActivity on the context they receive, starting from a non-activity context either needs FLAG_ACTIVITY_NEW_TASK or fails, and the new screen does not sit cleanly above the tools menu. Passing ToolsActivity.this fixes this at the call site. I could add NEW_TASK flags inside each start helper instead, but that leaves the stack broken. I'm leaving the 2D体验馆 branch on the application context for now.

A test should open ToolsActivity and check all five labels are on screen. It should tap 装修任务 and see DecorateTaskActivity on top, tick a row and see "已完成 1/18", go back, reopen, and find the row still checked. It should also tap 材料计算器 and get CalculatorActivity. Singletons like UserInfoManager that cache a context may need to rebind when the application context changes between test runs.